ResetTest can hang. The timer meant to confirm the reset dialog presses OK on whatever shell is active, and it keeps polling forever if it never finds that button. The test should confirm only the reset dialog itself, and give up and close that dialog after enough attempts rather than blocking the suite.

Right now the timer runnable takes display.getActiveShell() and searches it for an OK button through okButton. If there is no button it reschedules itself every 200 ms with no upper bound. This has two weaknesses. The active shell may not be the reset dialog at all: some other window could have focus, or the workbench window could be active while the dialog is still opening, and then we might click the wrong OK. And because the loop never ends, the modal reset.run(action) can block indefinitely whenever the button cannot be found.

My plan is to walk display.getShells() and only act on a visible shell whose getData() class name ends with "ResetDialog". Matching on the class name avoids a compile dependency on the dialog class, which is probably internal. I'll add a tries counter to the runnable. Once it passes 100 and the dialog is visible but its OK button still can't be found, the runnable closes that shell so run() returns. Otherwise it increments and polls again. The test should still check that the reset happens when OK gets pressed.